On web screens built on WebFragment, a page's file input never hears back. The user picks an image or takes a photo and the page receives nothing, so uploads do not work. The wallet screen has a second problem: it builds its own web view inside layout_web and then fails to load its login page into it. The picked file, or the captured photo, should reach the page, and the page should be told when the user cancels. The wallet should open its page in its own view.

Today WebFragment.loadUrl(url) passes mWebContent on to the two-argument overload. initView sets mWebContent, but a subclass like the wallet puts its own AHWebView into layout_web, which leaves mWebContent null, so nothing loads. The fix is for loadUrl to adopt that view when mWebContent is still null: look up layout_web in getView() and take its first child if it is an AHWebView. I would rather do that than make every subclass assign the field, since it fixes the wallet without touching it. The lookup needs a guard for getView() returning null.

For the file chooser, AHWebView holds a ValueCallback, reached through getmFilePathCallbacks(), and a camera path, reached through getmCameraPhotoPath(). Nothing in WebFragment ever completes that callback. I plan to override onActivityResult for request code 1, the code the chooser appears to use. On RESULT_OK I hand over data.getData() if it is there, and otherwise the camera photo path. On cancel, or when neither source gives a Uri, I pass null. After that I clear the callback. Answering with null matters, because if the WebView is never answered a later chooser can stop opening.

The result goes to the activity, though, so the hosts have to pass it down. UCWebActivity and ZoneWebActivity will set activityResultHandler to their fragment. InviteFriendsFragment overrides onActivityResult and has to call super first. The test should open the chooser through the chrome client, return a picked Uri, and check that the callback receives exactly that Uri. It should also check that WalletFragment loads its login URL.